The permission-request code in the splash screen mixes two spellings for the same platform permission constants. Some entries use the fully qualified android.Manifest.permission form, and their neighbours in the same list use the short Manifest.permission form. This inconsistency appears both in the first-run request path and in the re-ask path after a denial. It makes the code noisier and harder to scan. The cleanup should give one consistent spelling across the file without changing which permissions are requested or when. It is part of a wider readability pass that also touches other activities.

Right now SplashActivity builds its permission requests in two places: the initial check and the branch that asks again after a denial. On TIRAMISU and later, each place builds a list of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. READ_MEDIA_AUDIO is already written as Manifest.permission, but the other three use android.Manifest.permission. On M and later, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array also uses the fully qualified form. Since the short form already compiles in the same list, the file evidently resolves Manifest to the platform class. The long prefix is redundant noise, and nothing is wrong at runtime.

I want to use the short Manifest.permission form everywhere in these blocks. I could go the other way and fully qualify the READ_MEDIA_AUDIO lines instead, but the import is already relied on, and the shorter form matches what the rest of the file probably does. It also fits the companion cleanup in SangamActivity, where androidx.appcompat.app.AlertDialog becomes plain AlertDialog and redundant parentheses around Integer.parseInt calls and boolean conditions go away. I should double-check that the Manifest import really is android.Manifest and not the app's own generated Manifest class. If it were the app's own class, permission would not resolve to these platform constants, and the existing READ_MEDIA_AUDIO line would already fail to build. So the build itself is the check.

The behaviour must stay identical. The same strings go into the same list in the same order, and the request code stays 100 in every branch. The SDK version checks and the fallback to checkAppUpdate() on older devices stay as they are. I am not touching the two duplicate request blocks beyond the qualifier, although they could probably be merged later.

Since this is purely cosmetic, no new test logic is needed. A compile plus a quick run on a TIRAMISU-or-later device and on a pre-TIRAMISU device would confirm the same system permission prompts still appear. If there is an instrumentation test around the splash flow, it should keep asserting the requested permission set, so any later refactor of these lists cannot silently drop one.